When the game runs under MicroEmulator, its frame loop stops right after start. The emulator answers setCurrent of the canvas that is already shown with a show and then a hide, so the menu appears but stops updating. The loop should keep running while the canvas stays current. Frame updates and painting should also never overlap.

Right now hideNotify clears thread unconditionally. The run loop spins only while thread is the current thread, so any hide ends it. Under MicroEmulator, setting the already-current canvas current again produces a showNotify followed by a hideNotify. The canvas is still displayed, but the loop dies. I could ignore hides whenever display.getCurrent() is still this. That alone would also ignore a real hide, though, such as a pause, if getCurrent still reports the canvas. So I also require the call to come from the thread that paints. I record that thread in paint as painter. That spurious hide arrives on the painting thread, while a pause hide probably does not.

The loop calls screen.activate on its own thread, while paint runs on the system thread. I want the two never to overlap, so I make paint synchronized on the canvas and wrap activate in a block synchronized on the same monitor. repaint and serviceRepaints stay outside that block, because serviceRepaints waits on the painting thread, which needs the monitor. Holding it there would deadlock.

A test should check three things. The canvas is current and in full-screen mode after start. After pauseApp, a chosen menu entry is not acted on. After startApp resumes, the loop runs that entry.